The event list adapter identifies its item layouts only by the bare numbers 0 to 15 in its view-type lookup, its view-holder creation and its binding. A reader has to memorise which number means title, value, lap value, map, each chart variant, bottom, self-evaluation or text, and a renumbering on the item side would quietly pair items with the wrong layouts. The adapter should refer to these layout kinds by the named values the event item class already defines, so the three switches read clearly and stay in step with the item type. Behaviour must stay exactly the same.

Today the adapter branches on literal integers in three places. getItemViewType switches on dataSet.get(position).type and returns the same number for 0 through 15, or -1 for anything else. onCreateViewHolder switches on that view type to inflate a layout and build the matching holder: 0, 1 and 2 share ViewHolder_Title with the title, subtitle and subtext layouts, and 5, 8, 9 and 10 all inflate listitem_layout_chart but use different chart holders. onBindViewHolder then switches on object.type again and casts the holder according to the same numbers.

Nothing here is broken, but the numbers only carry meaning through the layouts and holder classes they happen to sit next to. In onBindViewHolder, where the case label is all that appears before a cast, "case 9" tells the reader nothing, and the mapping between what an EventItem is created with and what the adapter expects lives in two places. EventItem is where the type is set, so it is the natural owner of the names; I expect it already has LAYOUT_TITLE, LAYOUT_SUBTITLE_WITH_DEVIDER, LAYOUT_SUBTITLE_WITHOUT_DEVIDER, LAYOUT_VALUE, LAYOUT_VALUE_LAP, LAYOUT_CHART, LAYOUT_IMAGE, LAYOUT_MAPS, the chart variants, LAYOUT_BOTTOM, LAYOUT_SELF_EVALUATION and LAYOUT_TEXT, and I will use them as they are spelled there, the "DEVIDER" spelling included.

The code itself suggests a shortcut: getItemViewType is an identity map, so I could replace the first switch with a range check on type. I am not doing that here. Keeping the switch with one named case per layout makes it read as an explicit list of supported layouts and keeps the -1 fallback for anything unknown, which onCreateViewHolder has no branch for. This is purely a renaming; the order of cases, the layouts inflated, the holders created and the bind logic all stay as they are, including the shared handling of title and subtext, the separate subtitle branch, and the fact that bottom has no bind branch.

The main thing to verify is that each constant is a compile-time static final int, since Java only accepts those as case labels, and that its value is exactly the number it replaces, LAYOUT_TITLE being 0 through LAYOUT_TEXT being 15. If any value differs, getItemViewType and onCreateViewHolder would still agree with each other, but items built elsewhere with raw numbers would land on different layouts. The sixteen values also have to be distinct or the switches will not compile, which at least catches duplicates immediately.

The inline comments still speak in numbers, such as "Types 0, 1 and 2 share ViewHolder_Title", "Types 5, 8, 9 and 10 share the chart layout" and "work the same way as in type 5". They remain accurate as long as the values are unchanged, so I can leave them, though they may be worth rewording to the names later. Code that constructs EventItems elsewhere probably still uses numbers in places; switching those to the constants would be a sensible follow-up but is not required for this file to behave the same.

A test should pin down that for every layout constant, getItemViewType returns that same value and onCreateViewHolder returns the expected holder class, for example ViewHolder_Title for the three title kinds and the distinct chart holders for the chart kinds, and that a type outside the set still yields -1. Checking the constants' numeric values against 0 to 15 would also guard against a later renumbering in EventItem going unnoticed.